The ECG audio recording thread can misbehave in two ways. If AudioRecord.read() returns an error code, the inner fill loop keeps going backwards and can spin with no progress. And when startup() replaces the thread, the old thread can keep recording, or its exit path can clear the state of the new thread. Read errors should stop the recording, and a superseded thread should stop without touching state the current thread owns.

Today the outer loop in run() checks only shutdownRequested. The inner loop adds the result of mAudioRecord.read() to cnt without checking it, so a negative error code lowers cnt and the loop can repeat forever. At exit the thread sets mThread to null and shutdownRequested to true with no condition. That is meant to let startup() launch a fresh thread after a natural end. But if startup() has already installed a newer thread, the stale one clears the newer thread's mThread and tells it to shut down.

I'll throw an IllegalStateException when read() returns a negative value, so the failure is visible and not retried blindly. Whatever is around this code probably handles the exception, and that needs a check. The outer loop will also require mThread == Thread.currentThread(), and the cleanup will only run when this thread is still the current one. The other file's copy of this loop gets the same thread-identity check. Tests should cover a read that returns an error code and ends the loop, and a restart in which the old thread exits while the new thread's mThread and shutdownRequested stay unchanged.